The app's network calls are built through a URL helper class named NetU_1. The "_1" suffix is unclear and looks temporary, so the helper is hard to find and to recognise as the one place where API URLs come from. Callers such as the company registration fragment should reach it under the plain name NetU, and the URLs they build and send must stay the same.

The company registration fragment imports com.talderio.utils.NetU_1 and calls two of its static builders. getUrlPhonecode(phone, 1) is requested alongside the 60-second countdown, and getUrlRegCompany(cellPhone, name, province, city, phoneCode, fullname, address) is POSTed with the password as a body parameter. Many other screens use the same class the same way: person registration, password reset and change, buddy list, chat, settings, message lookup, profile edits and logout. So I'm making this a pure rename. No method signature or argument order changes, only the class reference.

A wrapper or alias left under the old name would keep two names alive, so I'd rather update every importer to NetU in the same change. The utility class itself also has to be renamed, and I still need to search the rest of the project for leftover NetU_1 references, since any that remain would break compilation. There is no behaviour to test beyond a clean build. If I add a check, it should confirm that a builder such as getUrlPhonecode returns the same string under the new name as it did under the old one.